The job tests under com.hg.bulldozer each spell out the same plumbing. Every test starts the app and waits out the splash by hand. Each keeps its own private copy of the savegame.plist reader. Script lines go through Play.exec one at a time, each with System.out. The shop test leans on a separate path helper to reach the power-ups screen. This repetition makes the tests long, easy to drift apart, and slow to extend. I want the settings test, and its siblings, to read as a short sequence of user steps against one shared set of helpers, with no change in what they assert.

SettingsJobTest calls Play.start() and then runs "frames 300" itself. Every script line is a separate Play.exec(..., System.out) call. The test ends with a private saved() method that loads savegame.plist through NSDictionary.dictionaryWithContentsOfFile. ShopJobTest carries an identical saved(). It reaches the shop through PowerUpPath.start(), running() and swipeTo(). SoundAndHapticsJobTest repeats the same start-and-wait and loops over a string array to feed Play.exec. The duplication is the problem, not any behaviour.

I am collecting these pieces into one shared JobRun class rather than a base test class. A static helper lets each test import run and running statically, and it keeps the tests as plain classes. It also absorbs the helpers PowerUpPath offered and adds further user paths: tournament, loading, go and levelEnd. run takes varargs, so several consecutive lines collapse into one call. The sound-settings clicks and the trailing "frames 2" become a single line. title() wraps Play.start() plus the 300-frame wait, so the splash timing lives in one place. saved() moves there unchanged, and NSDictionary is no longer imported by the tests.

In this file the order of steps must stay exactly as it is. Sound.musicEnabled and Sound.sfxEnabled are read before the checkbox clicks. The options-panel reflection through getPanelState still runs after the five-frame wait. Batching lines through run is only safe because Play.exec already ran them in sequence with the same output stream. Behaviour stays identical as long as run writes to System.out too.

Other files need the same treatment: ShopJobTest and SoundAndHapticsJobTest switch to JobRun, and anything else using PowerUpPath probably does as well, which still needs a look. No new assertions are needed. The existing ones should still pin down several things. The info button opens a menu holding settings_sound. Toggling music and sfx flips both the flags and the saved MusicClick and sfxClick keys. settings_vibra flips Main.hasVibra and the saved vibra key. The info dialog contains T_COPYRIGHT. If these pass unchanged, the refactor kept the tests' meaning.